Repository and API signatures across the codebase declare reactive return types through unclear aliases such as b_2 in place of the real RxJava 3 types. Readers cannot tell what they get back. These signatures should name Completable, Single, Maybe, Flowable and Observable directly.

In PersonRepository, updateProfile is declared to return b_2, imported from q50. The body hands back corePersonApiClient.updateEventPersonProfile unchanged. It is not a suspend function and does no dispatcher switch. The name b_2 says nothing about what a caller gets. Other files use the same b_2 as a completable, for example b_2.complete() and b_2.error(...), so it probably stands for io.reactivex.rxjava3.core.Completable.

Here I replace the q50.b_2 import with Completable and change the return type to match. The body and its comment stay as they are. The interface that updateProfile overrides must switch to Completable as well, and the client method's declared type probably needs a look too. The same renaming runs through the DAOs, their Room impls, EventRepository, MultipartApi, SyncTaskProvider, SyncErrorHandler and ChatListViewModel. Any file still importing q50 needs checking. The return type is the only thing that changes, so compiling is the main check, along with a test that updateProfile returns the client's Completable unchanged.